The UDP access client's packet handling is full of redundant casts on notify and channel-data fields, such as casting to String or byte[] values that are presumably already those types. This clutters the dispatch code and hides real type mismatches. Remove the noise so the dispatch reads cleanly and the compiler checks types directly.

In the notify branch, the client fills a notify object, checks with AppUtils.isSameHost that the session uuid matches clientSessionPtr.getUUid(), and then calls onNotify, casting method and serverport to String and param to byte[]. The channel-data branch does the same: it unpacks channelId and data into an SUdpLoginChannelDataNode and passes data to handleInputData with a byte[] cast. Those fields are probably declared with the target types already, which makes the casts no-ops. I still need to open the notify and channel-data node classes to confirm that, since a field declared as Object would no longer compile without its cast.

I'm dropping the casts instead of adding local variables or helper accessors, because the values go straight into the calls. Behaviour stays the same. The uuid filter and the branch order are untouched. Because the change is purely about types, a successful compile is the main proof. Existing tests that dispatch a notify to a matching session and route channel data to handleInputData should still pass.